The comment list fragment's helper names are misleading. The click and error listeners are called "Base…" even though they are tied to this one fragment. A flag named firstLoad actually records whether another page of comments can still be loaded. The header setup method is named like a lifecycle hook, and the response listener is a raw type that casts its payload. I'd like names and types that say what the code does, so readers and future changes are not misled.

At present CommentListFragment wires its list to BaseItemClickListener and its request errors to BaseErrorListener. Both take a CommentListFragment owner and serve only this screen, so "Base" suggests a shared superclass that they are not. The boolean firstLoad is set true when a page returns items and false when it comes back empty, which means it tracks whether more comments may exist. I'll rename it hasMore and update every assignment in CommentResponseListener. setupViews calls onFirstResume, but that method only inflates and binds the header views, so initHeaderView describes it better. The two listener classes get renamed to CommentListItemClickListener and CommentListErrorListener, and their files move to match, while their behaviour stays as it is.

I'm also making CommentResponseListener implement Response.Listener<String> instead of the raw type. That removes the unchecked cast, and its ClassCastException risk, in onResponse. It is worth checking that the request in HttpApi.requestCommentList is typed to deliver a String, so the generic signature compiles at the call site. While in that class I'll rename total_remark to totalRemark for consistency with the other locals. The flag change is a pure rename, so a test should confirm that loading an empty page still sets the flag false and a non-empty page sets it true. Clicks and errors should behave exactly as before.